The course job test for the course details page checks the data (one chapter with two videos) and that tapping play swaps the cover for the player. It never checks that the page's controls are actually visible to a user: back button, title, course name, buy button, play button, tab indicator, and the chapter list on the chapters tab. A layout regression could hide or zero-size these and the test would still pass. The test should confirm that a user can see them. That calls for real rendering during the test.

Right now the test opens CourseDetailsActivity against the test backend. It reads the chapters, asserts one chapter holding two videos, and then clicks btVideoPlay. It waits for ivVideoPic to go to GONE and asserts btVideoPlay is GONE too. Nothing in it touches what is on screen. I want to call the project's shared Screens.assertSeen helper on the key views before the play click, while the cover layout is still showing.

Visibility depends on real measurement and drawing, so I am switching the Robolectric class to native graphics mode. My guess is that assertSeen needs real pixels or real bounds to mean anything. The chapter RecyclerView lives inside a CourseChapterFragment hosted by the viewPager, so I first move the pager to index 1 without animation, which should be the chapters tab. I then find the fragment through the support fragment manager. Pulling it out of the pager adapter would tie the test to how the adapter caches fragments, and the fragment manager route avoids that.

One edge case is a fragment that is attached but whose view is not created yet. In that case getBinding() would be null, so the lookup skips it and returns null when no bound CourseChapterFragment is found. I still need to check how assertSeen treats a null view. Ideally it fails with a clear message instead of passing quietly. The helper also depends on CourseChapterFragment exposing getBinding(). The assertions sit before the play click because the play and auth step hides the cover and btVideoPlay that they observe.